PositionAdapter colours its position text through ResourceUtils.getColor, while the app is moving colour lookups onto a single helper, ResourceHelper. The adapter should use that shared lookup. Text colours must stay the same for every position type and hit state.

PositionAdapter sets the position label colour in two places. On the early-return path it uses colour 2131101662. Elsewhere it picks 2131101662 when the hit flag z is true and 2131101685 when it is false, and a comment there says hit entries share the colour used for types 2 and 3. Both places call ResourceUtils.getColor. Related files are already dropping older helpers: an unused lazy value, and a static-field read that forced GravityVideoView to initialise. So the adapter should resolve colours through ResourceHelper like the rest of the code.

I only swap the class named at the three call sites. The resource ids and the z condition stay as they are, so nothing the user sees changes. I still need to check that ResourceHelper.getColor takes the same int id, returns a colour int, and is imported here. Whether ResourceUtils can be deleted depends on searching the project for other callers. A test should pin down that hit and non-hit entries resolve 2131101662 and 2131101685, and that the early-return path still gets 2131101662.